A comment in a portal test is ambiguous. It says "it stays while it stands still, and goes once it has stepped out and in again," which reads as though the portal stays or goes. The comment should make clear that it is the player whose staying or leaving is being asserted.

The comment in PortalsTest sits just before the check that runs player.tick() and asserts that the player's dimension still equals `from`. It begins by saying the return portal stands where the player arrived. It then goes on with "it stays while it stands still". Grammatically that "it" points back to the portal. The assertions are about the player's dimension, though, so a reader could think the test checks whether the portal block survives. That would make the comment misleading for anyone maintaining the teleport logic.

I plan to reword the second clause so that "the player" is the subject of "stays". The later "it" pronouns then refer to the player, which matches the assertEquals on the dimension location. Code behaviour does not change: the tick, the assertion and the 300-iteration loop stay as they are. No other file needs a change, and no new test is needed, because the test already pins down the behaviour the comment describes.